Download observers registered by a screen stay attached to DownLoadInfoManager after that screen is destroyed. They are held only weakly, so they linger until garbage collection and keep receiving download progress updates meant for a dead screen. Observers should be released as soon as the screen they were registered for is destroyed, while other screens keep getting updates. AppManager needs the same fix.

Right now addObserver just wraps the observer in a WeakReference and appends it to observers. Nothing ever removes an entry, so an adapter stays registered until the collector clears it. Until then it keeps getting callbacks, and those can touch the views of a destroyed activity. A per-observer remove call is awkward because the adapters have no destroy hook and are only ever given a Context. The activity, on the other hand, knows when it dies. So I'll have addObserver take the owning Context and record it in a WeakHashMap from observer to a WeakReference of that Context. The weak key doesn't keep the observer alive, and the weak value doesn't pin the activity.

removeObservers(owner) then walks observers from the end and drops each entry whose recorded owner is that same Context, compared by identity. An entry whose referent has been cleared looks up null, finds no owner and is skipped. Every caller of addObserver has to pass its Context, and the activities have to call removeObservers in onDestroy. AppManager gets the same pair of methods, each inside a synchronized (observers) block like its existing one. A test should check that after removeObservers(activity), only that activity's observers stop being notified, observers registered for other screens still are, and cleared references cause no failure.